The Live TV screen needs backing from the shared view model before it can work. It must list a category's channels, narrowed by the search query and the list's filter and paged so large playlists stay responsive. It must let users mark and unmark favourites with the heart buttons. It must also know when restricted channels should be locked, which is whenever a parental PIN is set.

Today ImportViewModel has a paged search over imported results (pagedResults), a parental-PIN check (hasParentalPin), recent channels held in a state flow, and addRecentChannel. It offers nothing the Live TV screen can ask for a category's channel list, a favourite toggle, or a lock state. The new screen and its select and playback handlers call viewModel.isLockEnabled() and expect a paged flow keyed on category, query and filter. So I am adding three entry points. isLockEnabled simply defers to hasParentalPin, which keeps the lock rule in one place and leaves room to change it later. pagedChannels builds a ChannelSourceProvider from the importer, the category, the query, the filter and the ids of recentChannels.value. It wraps that in PagedFeed with default PageSettings, maps it, and caches it in the view model's scope, in the same shape as pagedResults. toggleFavorite launches importer.dao.toggleFavorite on the view model scope, so the database work stays off the composition.

One catch: the recent ids are taken once, when the flow is built. The screen keys the flow on category, query and filter, so a "recent" filter probably won't refresh on new plays until one of those keys changes. I should check that. A test should confirm three things: the lock follows a blank versus a set PIN, a toggle flips the DAO's favourite flag, and the paged channels respect the category, the query and the filter.